The UI code resolves color resources through a project-local helper, `compat.ColorResolver`, and drawables through a similar local loader, when AndroidX already provides this. We want every caller to use the standard AndroidX color and drawable lookup, so that the redundant in-house compatibility layer can be retired.

In the registration form, the text-watcher logic enables the submit button once the login name, email, password and confirm-password fields are all filled, and disables it otherwise. It then sets the button background to `yellowish_green` or `grey` through `ColorResolver.getColor(mContext, ...)`. That helper probably just wraps the version-dependent `getColor` call, which `ContextCompat.getColor` from androidx.core already handles. So I swap the import for `androidx.core.content.ContextCompat` and keep the same color resources and enable/disable conditions. Behaviour should stay the same, provided `ColorResolver` had no extra logic such as a theme-aware lookup or a fallback. I still need to check that.

The same replacement has to land everywhere the helper is used: the change-password screen, the student dashboard tabs and cards, and the recorder UI runnable. The runnable also swaps `DrawableLoader.getDrawable` for `ContextCompat.getDrawable`. Once nothing imports `compat.ColorResolver` or `compat.DrawableLoader`, I can probably delete them. A quick UI check should confirm the submit button still switches between the two colors as fields are filled and cleared.